In the store selector, results loaded from a later page sometimes do not show up or redraw correctly. Also, when a refresh or filter leaves the store list empty, the old rows stay on screen. The list should always match the data behind it.

When a page after the first arrives, the handler appends `newStoreList` to `mStoreListData`. It then calls `onNotifyItemRangeChanged` with a start of `size - newSize + 1` and a count of `newSize`. That is a "changed" notification for rows that were just inserted, not an insert. The `+ 1` offset also probably misses the first new row, or runs past the end, depending on how the wrapping adapter maps header positions. So appended stores may not appear or bind properly. I could fix the range maths and switch to an insert notification, but that depends on header and footer offsets inside the wrapper that I would have to check. Calling `onNotifyDataSetChanged`, as the first-page branch already does, is simpler and correct, and the extra redraw costs little.

The second problem is in the later block that rebuilds `mStoreListData`. It notifies only when the list is non-empty, so clearing it to nothing leaves stale rows visible. I'll keep the null check and drop the size condition. Tests should cover loading page two and seeing every new store, and a reload that ends with zero stores and leaves an empty list on screen.